The search result's add-to-wishlist side effect still converts the product through the old `ProductConverter` object in `app.format`. That call no longer matches the formatting API, so it needs updating to keep the wish bottom sheet getting its lightweight product payload under the same bundle keys.

Today `postAddWishBottomSheet` builds a bundle for `SearchProductAction.ShowAddWishBottomSheet`. It puts a lightweight form of the product under "product_key", produced by calling `ProductConverter.toLightweight(product)`, and it puts a `HashMap` copy of the amplitude params under "amplitudeParamKey". The conversion in `app.format` is now an extension on `Product`, so the import and the call site both move to `product.toLightweight()`. I am not changing what goes into the bundle. The keys and the `HashMap` wrapping stay as they are, so whatever reads them on the bottom-sheet side is unaffected.

Other search-area files are being aligned with renamed APIs at the same time, so this is a small mechanical fix. The extension should return the same lightweight type as the old converter did; that needs a check. A test should confirm that the posted side effect still carries an equivalent lightweight product under "product_key" and the amplitude map under "amplitudeParamKey".